A document's creation time is shown wrongly when the browser sits in a time zone with a negative, non-whole-hour offset. For example, a report created at 02:30 UTC on 15 January 2025 and viewed in St. John's (UTC-03:30) should read 14.01.2025 23:00 in the document list, but it does not. Users in such zones see misleading times.

The date-time formatter splits the browser's offset string at the colon. The part before the colon becomes offsetHour, and everything after it becomes offsetMinute. For "-03:30" that gives an hour of "-03" but a minute of "30", and the minute carries no sign. If the two are then added, which seems likely, the result is -3 h + 30 min, so the time is shifted by -2:30 instead of -3:30. That would make 02:30 UTC show as midnight on the 15th instead of 23:00 on the 14th. Positive offsets such as +05:30 are not affected, because both parts are positive anyway. I also still need to check what happens when the hour part is "-00" and the minutes are non-zero, because then the sign sits only on the hour string. The same parsing appears in two places, so I fix both. In each, I carry a leading "-" from the offset onto the minute string, which leaves the rest of the arithmetic as it is.

The test should cover the exact failing case. It submits a document for Erika with creation time 20250115023000 and sets the browser to America/St_Johns through the CDP timezone override. It then lists the document, finds the row for "Night report", and asserts that the row shows 14.01.2025 23:00. Getting both the date rollover and the half hour right proves that the minute sign is applied.